NearbyStorev2Fragment calls library methods by single-letter names: EventBus's `d`, and the EasyPermissions callbacks `a` and `b`. These don't match the library APIs the rest of the project uses, so the fragment won't compile or override the callbacks. It should use the real API names.

Right now the fragment saves the store and calls `EventBus.getDefault().d(...)` with a MessageEvent of code 22 and no payload. It then finishes the activity if it is still attached. Its two permission callbacks are `a` and `b` with `@Override`. They only work if the EasyPermissions callback interface declares those names. Sibling classes like DeliveryAddressFragment, StoreListActivity and NearbyStoreFragment are moving to `onPermissionsGranted`/`onPermissionsDenied`, `hasPermissions`, `requestPermissions` and `ButterKnife.bind`. That points to the real library names being the goal across the project. Once the interface uses the real names, `a` and `b` here override nothing. Keeping them and adding an adapter would just hide the mismatch.

So I rename the calls and leave behaviour alone. `post` sends the same event 22. `onPermissionsDenied` still shows the rationale only for request code 66, and `onPermissionsGranted` stays empty. I still need to check this file's other EasyPermissions uses and its imports. A check should confirm the app builds and that denying request 66 still shows the rationale.